The wallpaper services under the Utils package have no Robolectric tests. Their tests belong beside them in that package, but the shared test base class keeps its helpers (preferences, storage folders, PNG writing, solid bitmaps, looper idling, touch events and so on) package-private. A subclass in another package therefore cannot call them. The GIF wallpaper service also needs small GIF files to play, and there is no easy way to make one in a test. Both services should get tests that drive a real engine against a bitmap screen, as the activity tests already do.

The abstract test base sits in the app's root package. Its static helpers, such as prefs, folder, png, solid, idle, idleFor, waitFor, next, drawn and touch, have no access modifier, so they are package-private. The activity tests live in the same package and are unaffected. I want to test the live wallpaper service and the GIF wallpaper service from a Utils test package that matches where those classes live. Extending the base class there gives no access to package-private statics, because inheritance does not cross a package boundary for default access.

I could make the helpers protected, which is enough for subclasses. Making them public is simpler, and it lets non-subclass helpers or fixtures in other packages reuse them later. Another option is to put the new tests in the root package. That would separate them from the code they exercise, and it could not reach any package-private parts of the services. So I am widening every helper to public. That is a pure visibility change, and none of their bodies change. The new tests also call holderOver, so I need to check that it exists on the base and is reachable from the Utils package. If it is package-private, it needs the same treatment.

For the GIF service, I do not want to check binary fixtures into the repository. I will encode GIFs at test time with the same GifEncoder library the app already depends on. The helper takes a file and a list of colours and writes one 10 by 10 solid frame per colour, each lasting 100 ms, using the simple-fast encoding type. It must call close, or the file will probably be incomplete. Because every frame is one flat colour, quantisation should leave the exact ARGB value intact. The test compares pixels with plain equality, so this matters. GifEncoder is NDK-backed, and I still need to check that its native code loads under Robolectric on the host JVM.

A 10 by 10 GIF drawn onto a 40 by 40 screen lets the test check stretching by sampling both the top-left and bottom-right corners. It then writes a second single-frame GIF, points the "wallpaper" preference at it, and sends the REFRESH broadcast. After idling, both corners should show the new colour. That proves the service reloads the file and does not keep the old frames.

For the picture-and-effect service, the test should pin down several things. The saved picture fills the screen. The chosen effect's frames advance every 100 ms and loop back after the last one. Changing "eff" and broadcasting REFRESH switches the effect. With an empty picture path, the bundled wallpaper1 drawable is drawn instead.